When a driver finishes a ride and picks 线上支付 in the 选择收款方式 popup, the trip's status moves to 6, but then nothing else happens. The driver is left on the trip screen with no way forward, and no fees get entered for the order. After an online payment, the driver should be taken to the fee entry screen (填写费用) for that order, and the trip screen should close. Offline collection should keep working as it does now. The tests should cover both the online path and the offline path.

In `PayOkClickListener`, pay type 1 is online payment, and it calls `activity.callStatue(6, {}, {})` with two empty callbacks. The existing comment says so: nothing runs after the status change. The current `RideTripTest` even asserts this dead end. It taps 确定, checks that the server state is 201→6, and checks `assertFalse(trip.isFinishing)`. Then it swipes again to try the offline route. So the test locks in the broken behaviour.

What should happen is that, once status 6 is accepted, the driver goes through the fee fill-out flow and the trip closes. The code already has a callback for this, `MoneyTypeDialogFillOut(TripActivity.MoneyTypeDialogCallback(activity))`, so I can pass that as the success callback. That is better than writing new navigation inline in the listener. The failure callback stays empty. The offline branch, with its 请确定是否收款？ confirmation, stays as it is.

For the tests, I take the online step out of the J21 test. The popup check stays, then the test goes straight to 线下收款. It still asserts that the order ends with state 8 and payManner 2, and that the 已完成 screen is reached. I add a separate test on order 202. It runs the taxi steps, swipes, and presses 确定 with the default 线上支付 choice. Then it follows to a `FillOutActivity` with a generous wait. It should pin down that the trip activity is finishing, that the order row's state is 6, and that the new screen carries order id "202" and the title 填写费用.